The FTP connector has three problems. The get operation accepts an array of file descriptors but only handles the first entry, so any extra transfers are silently skipped. Both put and get leave the FTP session logged in when an exception is thrown partway through, which leaks connections on the server. Uploads build the local path by plain concatenation, so a local directory without a trailing separator produces a wrong path such as "/tmp/datafile.txt" becoming "/tmpdatafile.txt". Get should process every requested entry, failures should still log out, and local paths should resolve correctly whether or not the directory ends in a separator.

The put method creates an FTPBean inside the try block. It loops over filesToPut, setting the remote directory and calling storeFile with the local path built as localDir + localFileName, then logs out. The get method creates its FTPBean the same way, but every reference uses index 0: setRemoteDirectory(filesToGet[0].destDir), the fullName check, and the listing branch. Callers who pass several entries get only the first one transferred, and nothing tells them the rest were ignored.

In both methods the catch block prints the stack trace and wraps the exception in a YFCException. The FTPBean reference is scoped inside the try, so the catch cannot reach it, and logout only runs on the success path. A failure in storeFile, retrieveFile or listRemoteDirectory leaves the session open. I'll declare remote as null before the try and assign it inside. In the catch, if it is non-null, I'll call logout in its own try and swallow anything it throws, so the original exception is the one wrapped and rethrown. I'm choosing this over a finally block because the success path already calls logout explicitly, and a finally would log out twice there.

For get, the fix is to wrap the existing body in a for loop over filesToGet and replace index 0 with i. The behaviour inside each iteration stays the same. If fullName is true, it retrieves destFileName into localDir/localFileName. If not, it lists the remote directory using destFileName as a filter, or null when destFileName is empty, and retrieves each listed name under the same name locally. setRemoteDirectory runs per entry because each entry carries its own destDir. As a side effect, an empty array no longer throws ArrayIndexOutOfBounds at filesToGet[0]; the loop simply does nothing and logs out.

For the local path on upload, I'll add a small private static helper that inserts File.separator when the directory is non-null, non-empty, and ends with neither "/" nor File.separator. Otherwise it falls back to plain concatenation, which keeps the existing behaviour for directories that already end in a separator. Accepting "/" explicitly matters on Windows, where callers may already pass forward-slash paths. I'll leave a null dir on the concatenation path so behaviour is unchanged there ("null" + name), rather than silently changing semantics. Get passes localDir and localFileName to retrieveFile separately, so joining there is FTPBean's job; it probably needs a look but is out of scope here. This needs an import of java.io.File.

The edge cases are directories ending in either separator, an empty localDir (which should yield just the file name), a mix of fullName and pattern entries in one get call, and an empty destFileName meaning list everything. The one-line "****" logging at the top of each method is unchanged.

Tests should use a mocked or stub FTP server. A get with two entries in different remote directories should retrieve both. A put whose storeFile throws should still log out and surface a YFCException. An exception thrown by logout itself in that path should not replace the original cause. A put with localDir "dir" and with "dir/" should both open "dir/file" or the platform equivalent. An empty array for get should complete without error.